Dimension conversions across the app go through an unclearly named helper, d_2.b, from the t.d.a package, often imported under the alias d. Readers can't tell what d.b(context, 44) does. The dp-to-pixel sizing for toolbar height and top margins should use the standard, readable Anko extensions, with layouts unchanged.

In PoiActivity the toolbar height is the status bar height from DisplayUtils plus d.b(toolbar.context, 44). The locationName top margin is the status bar height plus d.b(locationName.context, 140). Here d is an alias for t.d.a.d_2. Its meaning is unclear from the name. I'm assuming it converts dp to pixels as an Int, since the result is added to a pixel height. Anko's Context.dip(Int) does the same job readably. I'll swap the import for org.jetbrains.anko.dip and call context.dip(44) and context.dip(140) on the same contexts. The cast to CollapsingToolbarLayout.LayoutParams stays as is.

The same swap is happening in HashTagActivity, FeedPagerAdapter, DetailTextModel and other files. UpgradeProcessor uses d_2.c, which maps to px2dip. I still need to check that d_2.b rounds the same way Anko's dip does. If it does, pixel values stay identical. A quick test should confirm that the toolbar height and margin come out the same on a couple of screen densities.